The special-topic screen test only opens a topic directly, so nothing checks that a user can reach it from the important-news list. The test should start from the important news, tap the topic entry "专题：美丽乡村建设进行时", and then verify the topic's text, tags, news and offline cache as before.

Right now showsTopicOpensNewsAndKeepsItOffline gets its SpecialItemActivity from openTopic(), which opens it straight from an intent. That covers the topic screen on its own. It does not cover the path the J3 scenario describes, where the user arrives from the important news. If the important-news screen stopped showing the topic row, or its tap built the wrong intent, the test would still pass.

I want the test to open ImportantNewsActivity with a plain intent, wait for "专题：美丽乡村建设进行时" to appear, tap it, and open SpecialItemActivity from next(important). Using the intent the tap actually starts is what proves the navigation works. The existing checks stay the same: the expert news row, the topic text, the tags 村湾新貌 and 乡村振兴, the 柏泉村 news, opening an article, and the offline cache. openTopic() may still be used by other tests, so it needs a look before I remove it. I also update the Javadoc to say the flow starts from the important news.